The activity classes and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(VideoView) findViewById(...)` and `(LinearLayout) layout.findViewById(...)`. Lint and the IDE flag each of these as a redundant cast. They make the view-binding blocks noisy and add warnings that bury the ones that matter. Clean up the view lookups in the series-season profile screen, the episode category screen, the video play screen and the recycler adapter, plus the other affected files, so that no redundant casts are left. Nothing the user sees should change.

The season profile activity binds its views in `onCreate`: `videoview`, `progressbar`, `warning`, `channel_image`, `videoback`, the movie and music layouts, the text fields such as `txtMovieName` and `txtStars`, `blast`, and the navigation buttons `imgBack` through `imgRight`. Each one is assigned from `findViewById` with an explicit cast to the field's type. `setVolumeLay` does the same thing fifteen times against `layout`, pulling out the `one` through `fifteen` bars as `LinearLayout`. The episode category screen, the video play activity and the view holders in `RecyclerViewDataAdapter` follow the same pattern.

The casts exist because `findViewById` used to return plain `View`. The project probably builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`. If so, the compiler infers `T` from the assignment target and every cast becomes redundant. I should confirm the compile SDK and the AppCompat version before I start. Without the generic signatures, dropping the casts would not compile at all.

I am only deleting the cast and keeping each assignment as it is. I could switch to view binding or a binding library instead. That would touch layouts, fields and lifecycle code across many screens for a task that is meant to be cosmetic. Deleting the cast keeps the change mechanical and easy to review. Runtime behaviour stays the same because the compiler still inserts a checked cast where the value is assigned. If an XML view's type does not match the field's declared type, such as a field typed `ImageButton` bound to a plain `ImageView`, it still fails with a `ClassCastException` at the same line. The failure does not move elsewhere, so the safety net is unchanged.

Inference only works where there is a target type. Every case here is an assignment to a typed field or local, so it is fine. I will leave any call that chains straight off the result, like `findViewById(id).setSomething()`, or that passes the result into an overloaded method. Those calls may still need their cast, or they may resolve to `View` and silently pick a different overload. The local `LinearLayout` declarations in `setVolumeLay` keep their declared types, so they still infer correctly. In the profile activity `videoback` is looked up twice in a row. That duplication stays as it is, because this pass only removes casts.

The other files need the same sweep: every `findViewById` call on an activity, a `View`, an `itemView` or an inflated `layout`. I will drop the casts wherever the result feeds straight into a typed assignment. Where the field type and the cast type differ, I need to look more closely. Removing the cast there would change which type the compiler infers, so I will check each mismatch against the layout XML rather than delete blindly. Any import that only the casts used, such as `VideoView` or `BlastVisualizer`, should stay if the field declarations still reference it. Otherwise I should remove it so no new unused-import warnings appear.

No unit test meaningfully covers this. What should be pinned down is that the project still compiles and that lint reports no redundant-cast warnings in these classes. A smoke run should also open each affected screen. The season profile needs to inflate and show its episode list and volume overlay. The episode category screen, the video player and the recycler rows also need to open. This confirms that every binding still resolves to the same view type without a `ClassCastException`.